The submit-button toggle in the reimbursement details screen imports Function1, Intrinsics, Lambda and Unit from the packages bm, cm and ol. Those are not where the Kotlin runtime provides these types. The code should build against the standard Kotlin library like the rest of the app.

This class extends Lambda and implements Function1. It turns the submit button on or off from a boolean input plus the current field contents. It pulls Function1 from bm, Intrinsics and Lambda from cm, and Unit from ol. Why those package names are used is unclear. They don't match kotlin.jvm.functions, kotlin.jvm.internal or kotlin. Sibling lambdas in app.reimbursement.details and the add-sitter screens use the same names. Others use different ones, such as functions, jvminternal and core. So I'm fixing the whole family together rather than this file alone.

I could add small shim classes under bm, cm and ol, but that keeps a parallel set of runtime types around. Pointing the imports at the real Kotlin packages is cleaner. I still need to check the body for renamed members, like the Intrinsics.f and Unit.a calls found elsewhere. Those would become checkNotNullParameter and Unit.INSTANCE. Any @Override comments naming bm.Function1 should also change. A test should pin down that the button's enabled state still follows the input and the field contents.